The food and recipe search screen has several related faults. Recipe-selected analytics events can report history and search limit values from after the tap. Refreshing eaten history does not wait for in-flight undos, so it can show removed entries. An undone entry still counts as added, and a failed undo does not restore that. The "undo failed" snackbar can appear after newer snackbars. Pagination refresh can also reload the wrong page. Each should behave correctly: accurate events, history refreshed after undos settle, consistent added-entry tracking, no stale snackbars, and the correct page after refresh.

Recipe-selected logging first. The handler builds `historyEventsText`, `historyEventsToSend` and `resolveSearchLimit()` inside `viewModelScope.launch`, so they are computed when the coroutine runs, not when the user selects the recipe. If history or search state changes in between, the event carries the wrong data. I will compute all three synchronously into locals before launching and pass those in. The market code and locale stay read inside the coroutine as today, which seems acceptable.

The refresh path holds `mutex`, checks `activeJobs`, and joins a copy of its values before `refreshEatenHistory()`. The undo code stores its job in `cachedResults` under `entryLocalId`, and the comment in `pushSnackbar` says `activeJobs` is keyed by snackbar id. So the refresh waits on the wrong map and can query history while an undo is still deleting. I will switch the emptiness check, the join and the comment to `cachedResults`. I still need to check that everything else in `cachedResults` is a `Job` that may be joined here. As the comment says, jobs added after the copy are still not awaited.

For undo bookkeeping, the item leaves the list but its `entryLocalId` stays in `addedEntryLocalIds`, so later logic probably still treats it as added. I will remove it when the undo starts. In the failure branch, which already restores `quickAddedCounts` with `incrementRecipeCount`, I will call `rememberAddedEntry(target.entryLocalId)` so the set rolls back along with the counts. Removing at the start is better than removing on success, because the UI already hides the item.

The failure path compares `epoch == snackbarEpoch` before pushing "undo failed". `pushSnackbar` never changes `snackbarEpoch`, so, as far as these lines go, the check never filters anything. Incrementing it on every push means a failure message shows only if no other snackbar came after the epoch was captured, probably when the undo began. The failure push itself also bumps the epoch, which is harmless.

Finally, the paging refresh key takes `nextKey + 1` or `prevKey - 1` from the closest page, which lands two pages away from the anchor. The anchor page's own key is `prevKey + 1` or `nextKey - 1`, so I will swap them. Tests should cover these cases. A refresh key for an anchor in a middle page, the first page and the last page. Event payloads whose history changes right after selection. A refresh that waits for a pending undo. `addedEntryLocalIds` after undo success and failure. The failure snackbar being suppressed after an intervening snackbar.